The workout set form still depends on its own copies of small helpers: separate callback classes for toggling and updating state, its own option chip, RPE option row and weight selector, its own RPE value list, and its own label content for the text fields. Other screens already use a shared set of these helpers, and the duplicates are being retired. Keeping two copies means any fix to one set can quietly miss the other. The form should run on the shared helpers and look and behave exactly as it does now.

Today the form builds each callback with the usual remember pattern. It calls composer.W with a group key, reads composer.L(), and only when that returns the empty marker does it build a new object and store it with g0. The chips use StateAction with case indices 19, 20 and 21 on exerciseType, and the RPE toggle uses case 22 on showRpe. The title, RPE rows and note fields use StateUpdater with cases 11 to 15. The weight selector uses DualStateUpdater case 3 over showRpe and weightState. The visible pieces come from AnalysisScreenKt (OptionChip, RpeOptionRow, WeightSelector, RPE_VALUES), and the text field labels come from WorkoutFormSingletons.

The problem is duplication, not a visible bug. StateUpdateLambda already carries the case-indexed setters that other screens use, and its cases 11 and 15 already store a String and check it for null, as the title and extra note need. StateUpdateLambda2 case 3 sets its first state to false and then stores the Double in its second state. That matches what the weight callback has to do: clear showRpe, then store the weight. So my plan is to point every construction site at StateToggleAction, StateUpdateLambda and StateUpdateLambda2. I keep the same case numbers, because the numbers choose the behaviour. The composables become AnalysisScreenKt2.optionChip, optionRow and customDistanceSelector. The RPE list becomes AnalysisScreenKt2.scaleOptions, and the labels become IconLambdas.lambda6, lambda7 and lambda8.

I could leave the old classes in place as thin wrappers that forward to the shared ones. That would shrink the edit here, but it keeps two names for one thing, and other callers such as LabelComposable2 are already moving to the shared names, so wrappers would only delay the same work. I am also not inlining fresh lambdas. The L()/g0 guard depends on handing over one stable object per group, so I keep that pattern and the group keys passed to W exactly as they are.

The risky part is matching meaning, not names. For each index I use, I need to check that StateToggleAction cases 19 to 22 do what the old StateAction cases did: set SQUAT, DEADLIFT and BENCH, and flip showRpe. StateUpdateLambda cases 12 and 13 must still store the chosen RPE into rpeState, and case 14 must store the RPE note. scaleOptions has to hold the same values in the same order as RPE_VALUES, because the row split depends on count. The first row takes at most four values, index starts at 4 for the second row, and a single leftover value is handled apart from the copy. A different length would move values between the rows. The three IconLambdas entries also need a look to confirm they render the title, RPE note and extra note labels, and not some other content that happens to sit at those positions.

The changed-flag arguments passed to the composables, 390, 384 and 432, stay as they are. They assume the same parameter order, so I should confirm that optionChip, optionRow and customDistanceSelector take their arguments in the order the old functions did. After the switch, any remaining users of StateAction, StateUpdater, DualStateUpdater, the AnalysisScreenKt helpers and WorkoutFormSingletons need tracking down before those classes go.

A test should pin behaviour rather than wiring. Tapping each chip should select the matching exercise type. With more than four RPE values, the first row should get exactly four and the second the rest. Choosing a weight should store it and reset showRpe to false. The toggle should show and hide the RPE note field. Each text field should show its own label. Typing into the title and note fields should update the right state.